The size label in the material list shows values above 1000 bytes but under 1 MiB in MB, so a file of a few kilobytes reads as something like "0.01MB". Sizes below 1 MiB should show in kb and larger ones in MB, so labels are readable.

Below 1 GiB, `MaterialAdapter` picks the unit with `googleData > 1000`. That threshold is decimal while the divisors are binary, and it is far too low. Anything from 1001 bytes up to just under 1 GiB goes through the MB branch, so sizes of a few kilobytes collapse to "0.00MB" or "0.01MB". The kb branch only covers values up to 1000, which is why the 800 → "0.78kb" example in the comment still works. I'll make the cut-off exactly 1024 * 1024, inclusive with `>=`, so a value of 1,048,576 reads "1.00MB" and anything smaller shows in kb. That matches the divisor the MB branch already uses. I'll reword the comment from "over 1000" to "from 1 MiB up".

The G branch and its 1 GiB boundary stay as they are. A test should pin 1000, 1001, 1,048,575 and 1,048,576. It should also keep the existing 2,097,152 → "2.00MB" and 800 → "0.78kb" cases. The numeric type of `googleData` probably needs a quick look, because the `%.2f` output assumes a floating-point division.